Restoring a database from a snapshot plus page protocols goes wrong when the option to ignore the database GC's records is used. With that option set, the restore keeps only the GC thread's records and drops everyone else's, which is the opposite of what is asked. A restore with the option should leave out only the GC records. Also, if a protocol file turns out to be truncated mid-record, the restore aborts without closing the open protocol file or the destination file. Both files should be closed whether the restore succeeds or fails.

The restore loop sorts the protocol file names, opens the destination with RandomAccessFile, and reads each protocol as a series of records: timestamp, a GC-thread flag, the file offset, a length and the bytes. A record is written only when its timestamp is strictly greater than dbTimestamp. The filter is `isDbGcThread || ! ignoreDbGcThread`. Without the ignore flag every record passes, which is right. With the flag set, the condition reduces to `isDbGcThread`, so only GC records are written. That is backwards. The condition I want is `! isDbGcThread || ! ignoreDbGcThread`: a record is skipped only when it comes from the GC thread and we were asked to ignore those.

The second problem is cleanup. A clean end of file is detected only when the timestamp read fails. A record cut off after its timestamp throws from readBoolean, readLong, readInt or readFully, and that exception is meant to abort the restore. At the moment, though, `protocol.close()` and `destination.close()` sit on the normal path only, so a failure leaves both handles open. I'll put the per-file loop in a try/finally that closes the DataInputStream, and the whole loop in an outer try/finally that closes the destination. I considered catching the exception and carrying on, but that would turn a corrupt protocol into a silently partial restore. Aborting is the intended behaviour, so I keep it and only make it close the files. The per-file "Restored protocol" log line stays after the inner finally, so it is still logged only when a file was fully read.

For the test, the tools test already restores and compares against the live database. I'll add a second restore into a fresh folder with the "IgnoreDbGc" argument, which presumably maps to ignoreDbGcThread. Because the database GC was off in that test, dropping GC records should change nothing, and the comparator should report the databases as equal. Under the inverted filter, every non-GC record would be dropped, and the comparison would fail.